The weak data observer does not build against the RecyclerView classes we actually use. It extends a base type called `RecyclerView.h` and stores an adapter typed as `RecyclerView.f`, and both names are unclear. Its full-refresh and range-changed-with-payload hooks are named `a()` and `c(...)`, so they probably never match what the adapter calls. The observer should extend RecyclerView's standard data-observer type, accept the standard adapter type, and receive full-change and payload-change notifications. Its behaviour must not change: weak references, strongly held items, and events dropped once either reference is gone.

Right now `WeakDataObserver` holds the callback and adapter through `WeakReference`s and keeps `items` strongly. Each hook reads both references and returns early if either is null, so events are dropped rather than queued. That behaviour is fine. The problem is the types and hook names. The class extends `RecyclerView.h`, the adapter reference and constructor parameter are typed `RecyclerView.f`, and the hooks are `a()` and `c(int, int, Object)`. These names are unclear. Against RecyclerView's real API they probably don't resolve, or they don't override the methods the adapter calls when it notifies its observers.

My fix is to retype in place. The class will extend `RecyclerView.AdapterDataObserver`. The field, the constructor parameter and every local that reads the adapter will use `RecyclerView.Adapter`. `a()` becomes `onChanged()` and `c(...)` becomes `onItemRangeChanged(int, int, Object)`. I could wrap a plain observer and forward to a separate weak holder, but that adds a class for no gain. The existing shape, a final override per event with the same null guard, already does what we want. The constructor signature changes only in the adapter parameter's type, so callers passing a real adapter should keep compiling. `items` stays an `Object` held strongly and passed along as before.

That still leaves `b`, `d`, `e` and `f` carrying unclear names under `@Override`. I need to check whether `AdapterDataObserver` declares methods with exactly those names and signatures. If it doesn't, those annotations won't compile and the methods need proper names. `d(int fromPosition, int toPosition)` in particular takes only two ints, so its signature needs checking against whatever move notification the base class declares. Callers that build this observer with a `RecyclerView.f` also need a look.

Edge cases carry over unchanged. A cleared callback or a cleared adapter makes every hook return silently, including the renamed ones. A null payload on the range-changed hook has to pass through without special handling. A test should register the observer on a real adapter. `notifyDataSetChanged()` should reach the callback, and `notifyItemRangeChanged` with a payload should reach it with the same start, count and payload. After the callback's only strong reference is released and collected, further notifications should do nothing and throw nothing.